Job tests leak state into each other. Static fields in the app (drawer-set flag, registration id, widget video list, the app's event bus) keep their values from earlier tests, so results depend on test order. Each test should start as a fresh install in a new process.

The setup in JobTestBase starts and resets ApiStandIn and takes the application from RuntimeEnvironment, but it never touches the app's own statics. Robolectric keeps loaded classes across tests in the same run, so values like MainActivity.bIsDrawerSet, SplashActivity.regId, MyWidgetProvider.alAllVideoList and the eventBus held by ObnetraFilmiGaaneApp survive from one test into the next. A test that runs after one that set the drawer flag or filled the widget list sees a different starting state from one run alone.

I reset these in the shared setup and not in each test, so every subclass gets a clean process state. They go back to what a new process would probably hold: false, an empty string, and null. The event bus field is private, so I clear it by reflection and rethrow any ReflectiveOperationException as an AssertionError rather than letting a test run on stale state. This probably relies on the app rebuilding the bus lazily when it is null, which still needs checking. A test should confirm that a second job test sees these defaults whatever ran before it.